The spin dialog's guard against showing two copies at once relies on a public boolean on the activity called flagH, and the name says nothing about its purpose. The guard should read clearly, in line with loadingDialogEnabled and boardDialogEnabled, and its behavior should not change.

SpinDialog.showDialog checks activity.flagH and, if it is true, clears it before building the Dialog. The cancel and dismiss listeners both set it back to true. So the field is really a "spin dialog may be shown" gate. Nearby fields already follow a descriptive pattern, such as loadingDialogEnabled, boardDialogEnabled, creditsDialogEnabled and difficultyDialogEnabled, so I'm renaming flagH to spinDialogEnabled instead of adding a comment or wrapping it in an accessor. That keeps it in step with its siblings. I'm leaving flagI and flagJ alone because their meaning still needs separate study.

The field is declared in MainActivity and initialized to true, and that stays the same. The explanatory comment in showDialog has to mention the new name too. Any other reference to flagH in the project has to be updated or the build breaks, so I'll search for it. A test should confirm that a second showDialog call while the dialog is open does nothing, and that the dialog can be shown again after cancel or dismiss.